Some local names in the logging and main-activity code don't fit what they hold. `arrayList` in `Logger` is a `LinkedList` of the log files that are kept. `savedMap` is a list of saved searches, not a map. `menu_2` is the options menu. Rename them to say what they mean, with no change in behaviour.

In `Logger`, the method sorts the log files newest first and copies them into a `LinkedList` called `arrayList`. It then keeps calling `checkfilesSize(5000000, ...)`. While that check fails, it removes the last element, which is the oldest file, and deletes it from disk. At the end it returns the list. The name `arrayList` names the wrong collection type and says nothing about the contents. What is left, and what the method returns, is the set of files that were kept, so I rename it to `keptFiles`.

This is a rename of a local variable only. The loop, the size limit, the remove-last order and the return all stay the same. An empty list still stops at once. I do the same in `MainActivity`, where `savedMap` becomes `savedSearches`. The static `menu_2` becomes `optionsMenu`, and because it is public, every other class that reads `MainActivity.menu_2` probably needs the same rename. I still need to search the project for those uses. No new test is needed beyond a successful compile, and existing behaviour should be unchanged.